The Bluetooth card-payment screen has several faults that make transactions unreliable. Discovery crashes when a nearby Bluetooth device reports no name. Charged amounts can come out one cent short, because the yuan value is not turned into cents exactly. Transaction times sent to the server use a 12-hour clock, so afternoon payments carry morning times. A server reply without the expected "data=" field is never caught, so the user gets a crash or a garbled result instead of the "返回值异常" dialog. All four need fixing so that payments are charged, timestamped and reported correctly.

In addFoundDeviceView the screen calls device.getName().contains("ZXB") directly. Android can hand back a discovered BluetoothDevice whose name is null, and then the scan callback throws a NullPointerException. I'll treat a null name the same as a name without "ZXB": return early before the adapter is touched. The sibling activity's addFoundDeviceView gets the same guard, so the two screens act alike.

The amount is parsed with Float.valueOf and then cut to an int by casting. Many decimal amounts have no exact float value, so money * 100 can land just under the whole number, and the cast then drops a cent. The swipe path uses (int) (money * 100). The ICC path uses (int) (money * 1000)/10, which truncates twice and has the same flaw. Math.round(money * 100) returns the nearest int, which is what a cent figure should be. Using it on both paths also makes swipe and chip payments convert the same way. A switch to BigDecimal would be sturdier, but the amount reaches this code as a float already, and rounding fixes the one-cent loss without changing how the value is stored.

Every request builder formats TXNTIME with SimpleDateFormat("hhmmss"). "hh" is the 1–12 hour with no AM/PM marker, so 14:05:00 goes out as 020500. The server probably expects a 24-hour HHmmss stamp, and a 12-hour value makes afternoon transactions look like morning ones, which clashes with the MMdd date sent next to it. All four doInBackground builders in this file need "HHmmss", and the sibling activity has the same pattern in its builders.

balance_result_query and pay_result_query compute pos as indexOf("data=") + "data=".length() and then test pos == -1. Because the length is added first, a missing "data=" gives 4, not -1, so the guard never fires. substring(pos, pos_end) then either throws or cuts random text that gets passed to decodeByteDes. The fix is to keep the raw indexOf result for the check and add the prefix length only at the substring call. That makes the existing error dialog show up for bad replies. I'm keeping the pos_end lookup as it is. A reply where "&" comes before "data=" would still give a bad range, and that case still needs a separate look.

Nothing else in this file has to change. BusinessUtils and the request signatures stay the same, since amounts are still passed as strings of cents. The sibling Bluetooth activity needs the matching null-name, rounding and time-format fixes so both flows stay consistent.

Tests should cover these cases. Discovery with a null-named device must not crash and must not add a list entry. Amounts whose float product falls just below a whole cent must give the correct cent value on both the swipe and the ICC path. A Date in the afternoon must format to a 24-hour TXNTIME, for example 14:05:00 to "140500". A reply string with no "data=" must take the "返回值异常" path instead of throwing. A well-formed "data=...&..." reply must still give exactly the text between the prefix and the ampersand.